The assortment screen registers its base-URL broadcast receiver every time its setup code runs. If that happens more than once for the same fragment, duplicate registrations pile up. Only one is released in onDestroy, so the base-URL broadcast is handled repeatedly and a registration leaks. The receiver should be registered once per fragment.

The setup block re-initialises secondLevelInfos, the AssortmentCallback and the ad image options. It also creates a new BaseUrlReceiver and registers it with the activity for the ACTION_GET_BASEURL_OK action every time. The comment says this registration pairs with the unregisterReceiver call in onDestroy. This block probably sits in a view or activity-created callback, which can run several times over one fragment's life, for example when the view is rebuilt from the back stack or a pager. onDestroy runs once, so each extra pass leaves an orphaned receiver. That receiver leaks and fires the base-URL handling again.

I guard creation and registration on baseUrlReceiver being null. That way the first receiver stays registered, and the single unregister in onDestroy still matches it. Moving registration into onCreate would also work, but getActivity() must be available there, and I want to keep the lifecycle pairing the comment describes. I still need to check whether onDestroy clears the field and whether the receiver refers to views that get rebuilt. A test should rebuild the view twice, send one broadcast, expect a single handling, and confirm that nothing leaks after destroy.